The media upload helper declares its reactive return types with short, unclear names, so its image and video upload methods cannot be read or typed against the RxJava types the rest of the app uses. Callers already subscribe to these results with schedulers and composite disposables, and the neighbouring API helpers are moving to the same standard types. The helper should expose and build its results with the standard RxJava observable types. The status codes and messages it returns, such as -1 "Error" and -2 "Unable to get presigned url", must stay the same.

Today every public method in MediaUploader returns or builds values of a type called j_2, and the error handlers return m_2. It is unclear what these names mean when reading the code. From how they are used, j_2 behaves like an Observable: its static z(...) wraps one ready response, and u(...) defers a callable. m_2 is what the error handlers hand back to a resume-on-error step, so it behaves like ObservableSource. The code works, but anyone maintaining it, or calling it from the user, listing and config code now being moved to io.reactivex and retrofit2 types, has to guess what these types are.

The cause is just naming. The fix is to import io.reactivex.Observable and io.reactivex.ObservableSource and use them in every signature and local apiCall variable. j_2.z(...) becomes Observable.just(...), and the deferred ensureFile step in uploadImageFile becomes Observable.fromCallable(...), so the file preparation still runs lazily at subscribe time and not when the method is called. I could wrap the old types in adapters or convert them at the call sites. That would keep two vocabularies for the same thing, so I am retyping the helper directly.

The behaviour has to stay exactly the same. uploadImageWithPresignedUrl and uploadVideoWithPresignedUrl still emit a single status -2 "Unable to get presigned url" response unless the presign response has status 1 and non-null data. handleAwsUploadComplete still passes on the upload's own status and message on failure. handleProcessedImage still replaces a failed server response with a fresh one carrying only status and message. uploadImageBody and uploadVideoFile still return -2 with their "Unable to process image." or "Unable to upload video." messages. The error handlers onAwsImageError, onProcessImageError, onAwsVideoError and onCompressImageError keep their -1 and -2 results and only change their declared return type to ObservableSource. handleVideoUploadResponse keeps its wildcard, Observable<? extends BaseResponse>, so whatever flat-maps over it still infers the same types.

Some things need care. The chained operators in this file, such as .p, .F and .c, keep their current short names. I still need to confirm that they resolve on the new Observable type and match the operators they stand for (flatMap, onErrorResumeNext and so on). If they do not, the file will not compile and they will need renaming too. The throws Exception clauses on the handlers should still fit the functional interfaces the operators expect, but I need to check that as well.

Other code has to move with this. Callers that subscribe to requestImageUpload, processVideo or uploadImageFile should switch to the same Observable type, in the way InitApisHandler now uses subscribeOn, observeOn and subscribe with a CompositeDisposable. The service methods these chains call, on StorageApi and the presign and process endpoints, must return Observable too, or the flat-map steps will not line up. That needs a look across the API interfaces.

A test should pin down the emitted values rather than the types. A null presign response should give one GetProcessedImageUrlResponse with status -2 and "Unable to get presigned url". An ensureFile that throws should make uploadImageFile emit a BaseResponse with status -2 and "Unable to process image.". A failed processed-image response should come back with only status and message. Each error handler should emit exactly one item and complete. It is also worth checking that uploadImageFile does no work until it is subscribed to.